The promo manager code is hard to read and maintain. It uses raw collection types, so it needs casts on every read from the promo list. It calls static helpers through a null-cast reference. It holds a second lock inside a method that is already synchronized, and it keeps throwaway locals and clear() calls on lists that were just created. I want it cleaned up to ordinary, idiomatic Java with clearer parameter names, and with no change in behaviour. Callers and tests should see exactly the same results for titles, bitmaps, index selection and click handling.

Today `PromoManager` builds its collections as raw `ArrayList` and `HashSet`. `fileNames` is even declared as a raw `Set`. Every access to `promos` carries an `(IconAdInfo)` cast that the declared `List<IconAdInfo>` already makes unnecessary. Several methods copy `promos` into a local `list`, check bounds on that copy, and then read from `promos` anyway. The copy adds nothing except a second name for the same field. Parameters are called `i`, which says nothing about whether they mean a position or a count.

The strangest form is `((SdkHolder) null).showProgress(...)` and its siblings. These are static calls made through a null-cast expression. Java resolves them statically, so they work, but they read like a guaranteed NullPointerException. Calling `SdkHolder.showProgress`, `SdkHolder.getProgressDialog`, `SdkHolder.getPreferences` and `SdkHolder.getAppInfo` directly keeps the same behaviour and says what actually happens. The same goes for the bare `getIconCache();` statements in front of `IconCache.getCachePath` and `IconCache.isCached`, whose result is discarded because those are static. I still need to confirm that `getIconCache` has no side effect that something else relies on. If it lazily creates the shared `iconCache`, that creation still happens wherever the result is actually used, for example in the method that sets `pendingUrls`. Dropping the call from `getBitmap` and `takeCachedIndexes` should therefore be harmless, but I'll check the other users of `iconCache`.

`takeCachedIndexes` is declared `static synchronized` and then wraps its whole body in `synchronized (PromoManager.class)`. That is the same monitor, so the inner block is redundant and I can flatten it. The round-robin logic has to stay exactly as it is. That means resetting `index` to 0 when it is out of range, decrementing `size` on every step, and advancing `index` modulo `promos.size()` even past skipped promos. Only cached, not-installed promos consume `count`. I'm renaming the parameter to `count` directly, instead of copying `i` into `count`, because the loop mutates it either way.

The remaining items are small. Fresh lists don't need `clear()`. `Integer.valueOf(i)` can be autoboxed. The one-use `header` local for "Location" can be inlined. None of these changes semantics. I considered keeping the local snapshot of `promos` in case of concurrent reassignment, but the old code never used the snapshot for the actual reads, so it offered no protection. Removing it doesn't weaken anything, and real thread-safety for the unsynchronized methods would be a separate change. The same style of cleanup applies in the neighbouring classes: `BrateLioIconAd` and `BrateLioVideoAd` call `IconCache` and `UrlCacheState` statically instead of going through a getter, `VideoAdManager` does the same, and `SdkInitializer.getInstance` loses its nested lock. The other callers still need a look for similar leftovers.

Edge cases to keep intact: `getTitle` returns "" rather than null for a null list or an out-of-range position. `getBitmap` returns null for an out-of-range position or when the icon file doesn't exist. `onPromoClick` ignores invalid positions. It treats only a 302 as a redirect, falls back to the market URL when the Location header is missing, and adds the uuid, language and country parameters only when `needUuid` is set.

Tests should pin down the documented examples. With 5 eligible promos, index 3 and count 2, `takeCachedIndexes` returns [3, 4] and leaves `index` at 0. A count of 0 or less yields an empty list. An out-of-range saved `index` restarts at 0. `getPendingIndexes` should skip installed bundles, and the title and bitmap accessors should be checked at the bounds -1, 0, size-1 and size. For clicks, a mocked 302 with and without Location, plus a non-302 response, should confirm which URL opens.